The login task classes report results to the game with bare numbers. Every failure path calls QCPlatformEx's callback with 2 and -2, and the token-saving step checks login types by comparing against 1, 2, 3 and 4. Nothing in the code says what these numbers mean. A reader has to already know that 2 is the login function and -2 is failure. It is also easy to type a wrong value and not notice. We want these call sites to use the SDK's named values instead. The results reported to callers must not change.

TaskRefreshToken ends in failure in several places, and each one reports callback(2, -2, …). These places are a null response, a non-success retcode (with a code/message payload in one branch and "{}" in the other), a JSONException, and the final timeout after the retries run out. saveAccessToken decides whether to call updateAccessToken by checking the login type against 1, 2, 3 and 4. The same bare 2/-2 pair shows up in TaskPwdLogin, TaskQuickLogin and TaskCodeLogin. TaskQuickLogin also writes 4 as both last_login_type and the desc login type.

The fix is to use existing names rather than add anything new. SDKPubConst in the activity package should already hold the function and result codes that the Java side shares with its callers, so FuncLogin and ResultFailed are the right constants for the callback. The login types belong on QCAccountManager as LOGIN_TYPE_PWD, LOGIN_TYPE_GUEST, LOGIN_TYPE_CODE and LOGIN_TYPE_QUICK, and the class is already imported here. One option is to define local constants in each task, but that would create a second source of truth that could drift from the SDK's own definitions. Before I switch over, I have to confirm that FuncLogin is 2, ResultFailed is -2, and the four login-type constants are 1 through 4 in the order the old checks listed them. If any of those is wrong, behaviour changes without anyone noticing.

In the other tasks I need to add the SDKPubConst import and replace the literals the same way. TaskPwdLogin casts params to its own TaskParams to read loginType, while the account object it already holds, acct, carries that value too. Using acct.loginType removes the cast. I should check that acct.loginType really holds the same value in both the guest-token path and the RefreshToken hand-off. TaskCodeLogin has an errMsg variable that only gets copied into nullHint, so I can merge the two. The comment in TaskQuickLogin still talks about callback(2, -2, "{}"), and I should check whether it needs updating.

Tests should confirm that each failure branch still delivers the same function code, result code and payload as before. The retcode branch must still send code/message JSON, and the other branches must still send "{}". For saveAccessToken, each of the four login types should still reach updateAccessToken, and any other type should not. For quick login, last_login_type should still be stored as "4".